The old login mapper exposes its fixed error messages (no SSO for email, resigned company, empty login, wrong password, no offline data, login conflict) as getter functions. The newer login error mappers expose the same messages as properties. Make the old mapper match, so screens read these messages the same way whichever mapper they use, and can switch between mappers easily.

Today `OLD_LoginUiModelMapper` has six one-line functions, such as `getWrongPasswordError()`, and each returns `Strings.get` of a fixed key. The newer mappers, such as `PasswordLoginErrorUiModelMapper` and `SsoLoginErrorUiModelMapper`, expose `wrongPasswordError`, `noSsoForEmailError` and the others as read-only properties. So call sites differ depending on which mapper they hold, and moving a screen to the new mappers means rewriting each access. I'll turn each function into a property with a custom getter, named to match the new mappers, and keep the same string keys.

I'm deliberately not using stored vals like `val x = Strings.get(...)`. Those would resolve the text once, when the mapper is built. The shared `Strings` provider's context can change with the current activity, so the text should be looked up on every read, just as the functions did. Every caller of the old `getXxxError()` names has to move to the property form, so those call sites need a look. A test should check that each property returns the string for its expected key, and that reading it again after the provider changes gives the new value.